When a user taps a push notification and the app launches through the splash screen, an authenticated user who has finished onboarding lands on the main screen. They do not reach the user or session the notification was about. Tapping a push should open the content it refers to, as in-app notifications already do.

Right now the splash screen checks the auth state. If the user is authenticated and `hasCompletedOnboarding` is true, it navigates to `MainActivity` and stops there. Everything the push carried in its launch extras is ignored. The payload has a "type" string that matches a `NotificationType`'s `serializedName`, and an "object_id" for the user or session. Instead of writing a second router, I want to reuse `NotificationNavigator.handleNotificationClick`. It takes a `Notification2`, so I build one from the extras, using `objectId` for both referenced-object slots and an empty `Id` for the notification's own id. I still need to confirm the navigator doesn't depend on that id.

For edge cases: if the type extra is missing or unknown, `find` returns null and nothing extra happens, so a normal launch is unchanged. The object id may be null when it is wrapped in `Id`, and that needs a look. The handler runs after `MainActivity` is started, so the target probably stacks on top of it. A test should cover three things: a known type plus an id opens the right screen, an unknown type opens only main, and not-onboarded users still go to onboarding.